The NoHttps request callbacks are hard to read. The success result is built with a bare 0, and the failure and finish callbacks use meaningless parameter names like i1 and l. The code should say what it means, so the error log clearly reports the HTTP response code.

Right now the success path wraps the data in a ResponseResult with a literal 0 as its code. A reader has to guess that 0 means success and hope the listeners compare against the same value. I want to use the named constant ResponseCode.RESPONSE_CODE_SUCCESS. That keeps the meaning in one place, and it should probably still equal 0 so existing listeners keep behaving the same. I'll confirm its value before relying on that. The failure path still builds its result with -1. I'm leaving that alone, because I don't see a named failure code in use here.

The listener callbacks carry anonymous names. In onFailed, i1 and l become responseCode and networkMillis, and the failure log now prints responseCode. In onFinish, i1 becomes what. These are renames only. The signatures still match the interface, and the logic is unchanged. The sibling classes get the same clarity pass.